When a save finishes with notification enabled, the code calls `CanvasTextUtils.onSaveFinished(context)`. The name says nothing about what the user feels, and a canvas/text helper is the wrong place for it. Users should get a brief vibration after a successful save, and every save path should express that clearly.

In `saveEmoji`, and the same way in `saveEmojiBytes`, `saveAnimated`, `saveImage` and `DownloadHelper`'s silent branch, a successful save does three things. It shows a "保存成功" toast, media-scans the file, and then calls `CanvasTextUtils.onSaveFinished(context)` when `config.download.notify` (or `silent`) is set. The comments already describe that call only as "onSaveFinished". So a reader has to go into a text-drawing utility to learn that the effect is a haptic buzz.

I want a plain `Context` extension, `vibrateBriefly`, in `app.compose.platform`, and each call site uses `context.vibrateBriefly()`. The conditions stay as they are: vibration only on success and only when notify or silent is set. The toasts are unchanged. I still need to check whether `CanvasTextUtils.onSaveFinished` did anything beyond vibrating, and whether other callers remain, before I move or delete it. The new helper should be checked for the needed vibrate permission and must not fail on devices that have no vibrator.